UI tests that tap views inside sliding pages fail for no real reason. They fail when the target lies below the visible window, when a pager above it is still mid-slide, or when the same text also appears on a neighbouring page. Tests should be able to tap such views the way a user does, by scrolling them into view and then clicking the right one on the page actually shown.

Today tap asserts that the view is shown and only then waits 550 ms and calls performClick. A row further down a list or scroll view fails that assert, even though a finger would simply scroll to it. When the view sits inside a ViewPager that is still sliding, it can also look on screen to the check while its real position is somewhere else, because the pager only moves when frames are drawn. That is why the login helper calls computeScroll on the pager by hand. Inside tap I first call requestRectangleOnScreen on the view so its scrolling parents bring it in. Then I idle and call computeScroll on every ancestor, which lets any pending pager slide settle. Only after that do I assert, checking both shown and getGlobalVisibleRect, so a view clipped fully off-screen still fails. Walking every ancestor is broader than fixing up one named pager, but it needs no knowledge of the layout.

The other problem is ambiguity. clickText searches the whole decor view, so text such as a department name that sits on both a visible page and an offscreen page in the pager can match the wrong view. I add an overload that takes a root View. The Activity version then delegates to it using the decor view, so existing callers keep their behaviour and only the failure message wording changes. The report test then clicks within the shown page's view. The login helper is split so that the password page can be reached on its own. A test should pin down tapping a row on the current pager page that starts below the fold.